The generated protobuf message classes under com.here.mobility.demand, such as the v1 Location class, are written against a runtime whose types and methods have short, unclear names like d0, i0, p0, y, f.g.e.j_2 and output.a. This makes them hard to read and review, and they will not build against the standard protobuf-lite library. They should extend and call the stock protobuf-lite API instead, so the project can depend on that library directly. Wire format and observable behaviour must stay exactly as they are today.

Location currently extends d0 and refers to its byte string type as f.g.e.j_2, its coded output and input streams as f.g.e.l_2 and f.g.e.k_2, its parse exception as i0, its extension registry as y and its parser as p0. Method calls are just as opaque: output.a writes a field, l_2.b computes a field size, input.p reads a tag, input.o reads a string, input.f skips a field, and visitor.a merges. The logic already reads like standard protobuf-lite generated code. There is a copy-on-write Builder, a dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the rest, and a lazily built, double-checked PARSER. So the goal is to put each opaque name back to the library type or method it stands for.

I can't do this with a blind search and replace, because one short name covers several real methods. output.a is used for both the message field point and the string field address. It has to become writeMessage for field 1 and writeString for field 2. In the same way, l_2.b becomes computeMessageSize or computeStringSize. Each choice has to follow the argument's type, and getSerializedSize must keep the same conditions as writeTo: point whenever it is non-null, even if empty, and address only when it is not empty. Otherwise the memoized size won't match the bytes written. In VISIT, the first visitor.a takes two messages and becomes visitMessage. The four-argument call with has-value flags becomes visitString.

Parsing needs the same care. input.o becomes readStringRequireUtf8, which matches the proto3 rule that setAddressBytes already enforces through checkByteStringIsUtf8. That check is called unqualified here and is probably inherited through GeneratedMessageLite, though I'll confirm it resolves. input.f(tag) becomes skipField, which returns false to end the loop. The catch of i0 becomes InvalidProtocolBufferException, and an IOException is still wrapped in one carrying its message before it is rethrown as RuntimeException. The point case still merges a repeated point into the earlier one through toBuilder and buildPartial. A repeated address still overwrites. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and PARSER and parser() become Parser<Location>.

For style, I'll use imports for the names that show up all over the file: GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. ByteString and the coded streams I'll fully qualify, which keeps the import block short. The sibling classes can choose differently. Mixing the two styles doesn't matter to the compiler.

This class can't switch over by itself. LocationOrBuilder declares getAddressBytes, and the Builder overrides it, so that interface has to return com.google.protobuf.ByteString too. Point has to extend the same base so that Point.parser() and Point.Builder type-check in readMessage and mergeFrom. The v2 Location, the v3 TaxiPickupLocation and RideLocation need the same treatment. I'll also need to check the remaining message classes and the build dependency on protobuf-lite.

Tests should confirm the wire behaviour hasn't moved. A Location with a point and an address should round-trip through toByteArray and parseFrom. A default Location should serialize to zero bytes. An empty but set point should still be written under tag 10, and the address under tag 18. getSerializedSize should equal the serialized length. setAddressBytes with invalid UTF-8 should throw and leave the previous address in place, and invalid UTF-8 on the wire should fail to parse. Unknown fields should be skipped. Two point occurrences should merge, while two addresses should leave the last one.